The result handlers in GamesNewsListComponent (and ArenaComponent) check list contents through a hand-rolled static flag, a static initializer and a nested if/throw. This is noisy, hard to read and unlike normal Java. The sanity checks should read as ordinary assertions, with the same behavior.

Today the class holds a static final boolean `$assertionsOff`, whose name is unclear. A static block sets it from `desiredAssertionStatus()`. When assertions are enabled, the handler throws an `AssertionError` if the `newsItems` it receives is non-empty and its first element is not a `Team`. That is exactly what the language's `assert` statement does: the JVM already evaluates it only when assertions are on for the class. So the field and the static initializer add nothing. I drop both and state the invariant directly as `assert newsItems.isEmpty() || newsItems.get(0) instanceof Team`. This is the logical negation of the old failure condition, so the condition under which it fires is unchanged. ArenaComponent has the same pattern in two places and gets the same treatment. There I keep its leading null check in the asserted condition.

A test should run with assertions enabled and check three things. An empty list passes. A list whose first element is a `Team` passes. A list with a non-`Team` first element raises `AssertionError`. With assertions disabled, the check should not run at all.